Session still imports StringUtils from app.util and LocalizedText from app.text, and calls LocalizedText's old get/set methods. The rest of the project is moving to one location and one method set for these helpers. Session should use them too, so everything compiles against a single consistent API.

Session's description and name setters first return early when the language is none and the string is null. Otherwise each calls get(language, none) on its LocalizedText and ignores the result, then calls set(language, str) and dispatches Description or LongName. LocalizedText is now settling in app.locale, with getText for lookups and put for stores, and StringUtils in app.text. Language already comes from app.lang here, so only the other two imports need to change. Trade2, Security, FuturesFragment and WebUrlBuilder are being moved to the same names, so the old ones will no longer resolve.

I am keeping this a straight rename. The discarded lookup and the unconditional put and dispatch stay as the existing comment describes them. Trade2 compares before dispatching, but adding that here would change listener behavior, so it belongs in a separate change. I still need to search for any remaining imports of the old packages and any calls to get, set, resolve or hasValue(s) on LocalizedText. A test should check that after setting a name or description, getText returns the new text. It should also check that dispatch fires even when the same value is set again.